When unzipping an archive, entries with names containing things like ".." can make the extractor create folders outside the directory the caller asked to extract into. Extraction should refuse such entries with an error naming the entry. Separately, when compressing, a failure while closing the zip stream is only printed and then swallowed. Callers should see that error instead of assuming the archive was written.

The unzip routine builds folder paths by joining `saveFileName`, a separator and either the directory entry name (trailing slash stripped) or the part of a file entry's name before its last `\` or `/`. It then calls `mkdirs()` without checking where that path resolves. So a relative segment in the entry name can place a folder anywhere. I'll add a small private helper, `checkZipTarget`, and call it right before each of the three `mkdirs()` calls. It compares canonical paths, so `..` and symlinks are resolved, and throws an `IOException` naming the entry. I'm checking at each call site instead of cleaning up the entry name, because rewriting names would quietly change what gets extracted. I append `File.separator` to both canonical paths before the `startsWith` test. That way a sibling like `out2` is not accepted as being inside `out`, and a folder that resolves to the target directory itself still passes. Whether the file output path needs the same check is something I still need to look at.

In the compress path, the catch around `zos.close()` prints the stack trace. I'll rethrow it too. The enclosing method probably already declares `IOException`, but I need to confirm that. Tests should cover an entry with `../` being rejected, a normal nested entry extracting fine, and a sibling-prefix directory name being rejected.